HostModel gives callers no single place to ask where the device is or to report that it has moved. Today each caller has to reach into the location manager and its geolocation monitor itself. Callers should be able to read the device's last known location, set the device's current location so that "#home" follows it where no home is fixed, and then tell the location manager's listeners.

Right now HostModel hands out the widget store and, through getLocationManager(), the location manager. Anything that wants the device location has to walk that chain itself: getGeoLocationMonitor() for the monitor, getLastLocationInfo() for the latest fix, getLastGeoLocation().setLocationId() to record a new place, and publish() to notify listeners. That plumbing is easy to get wrong at each call site. I will add an inner Location class, exposed through getLocation(), that wraps these calls. It is a non-static inner class so it can reach getLocationManager() on its enclosing HostModel.

I am keeping the update and the notification as two steps: updateLocation sets the id, and commit() calls publish(). This lets a caller make several changes and send only one notification. updateLocation skips a null LocationInfo, so a missing fix leaves the last geolocation as it was. Tests should pin down three things. A non-null info sets the last geo location's id to info.getId(). A null info changes nothing. Listeners are notified only when commit() is called.